Request codes are bare integers scattered across presenters and the screens that handle their callbacks, such as 200 and 300 for the collection list and banner. Keeping each pair in sync by hand is error-prone. Every request code should come from one shared definition, so producers and handlers can't drift apart.

Right now this screen's success callback switches on the literal 200 to cast the result to AllCollectionBean and build the tabbed pager. It switches on 300 to cast to BannerBean and fill the banner. PagerHeaderPre posts those same literals from getAllCollection and getNewlist. The only link between sender and receiver is that both happen to type the same number. A typo or a reused value would silently send a payload to the wrong cast. I'm referencing the codes from the shared Constans class. That keeps them compile-time constants, which a Java switch case requires, so plain static final ints fit better than an enum or a map.

The same rewrite has to reach every presenter and handler pair: shop info, person info, single info, beauty info, the common-problem list, and the topic codes. Comments that quote old numbers need updating too. The values in Constans need a check for uniqueness and agreement with what was used before. A test should confirm that each presenter's posted code routes to the matching case.